The update-check response model has been reshaped: its update info now reports whether an update is needed, whether it is forced, and a title and message under new accessor names. This settings screen still reads the old new-version flag, so it no longer compiles or reflects the server's answer. It should decide both the information-screen route and the update menu badge from the current "update needed" flag.

SettingListActivity reads UpdateDownloader.updateEntity in two places. When it builds the information intent, it routes to UpdateAfterLoginInformation only if the entity exists and getUpdateInfo().getNewVersionAvailable() is exactly Boolean.TRUE. Otherwise it routes to CurrentFeaturesScreen. In the menu, the same check decides whether the update row (id 9) gets the red circle badge. The update info object now offers isUpdateNeeded() in place of the old flag, and the sibling screens move to isForceUpdate(), getUpdateTitle() and getUpdateMessage(), so I switch both checks here to isUpdateNeeded().

I keep Boolean.TRUE.equals around the call instead of unboxing. That way a null flag still falls through to the features screen and the unbadged row, as the comments describe. It also keeps working whether the accessor returns a boxed or a primitive boolean. Neither check guards against getUpdateInfo() itself being null. I leave that as it is, but the entity's behaviour on partial responses probably still needs a look. A test should cover three cases: a true flag selects the information route and the badged row, while false and null both select the features screen and the plain row.